ShowSelectCars still holds dead code: a `mActivity` field of type MainActivity that nothing seems to use, and a private `delay` helper that sleeps the calling thread. They clutter the class and invite someone to block the UI thread. The class should keep only what it uses, with no change in behaviour.

The class keeps `mActivity`, initialised to null, and a private `delay(int Time)` that calls `Thread.sleep` and only prints the stack trace on interruption. Neither appears to be referenced anywhere in the class. A field holding an activity reference is an easy source of leaks if someone assigns it later. A sleep helper in an Activity is a standing temptation to stall the main thread. Since both are private, nothing outside the class can depend on them, so deleting them outright is better than marking them deprecated or trying to fix `delay`, for example by moving it onto a handler.

I still need to search the file to confirm there are no remaining uses of `mActivity` or `delay`. That includes the `PostData` callbacks, because any hit would break compilation. Imports like MainActivity stay, since the navigation code still builds an Intent to it. No test is needed beyond a clean build and the screen behaving as before.